If someone taps save on the profile edit screen and leaves before the server replies, the app can crash when the reply arrives for the screen that is gone. Leaving mid-save should be harmless, and the save should still go through.

The edit-info screen is a UserEditInfoFragment hosted in a PopActivity. Tapping pop_top_right sends the edited fields to the server. The reply is probably handled by a callback that still touches the fragment, its views or its activity after that activity is destroyed. This is the same kind of late-answer crash that the product, checkout, prescription, sign-in, order, address and account screens are getting fixes and tests for. So the callback has to check that the fragment is still attached before it touches the UI. I'd rather guard in the callback than cancel the request on destroy, because the user's edit should still reach the server.

The test types an email, then uses shop.beforeTheAnswers to click save and pause, stop and destroy the controller before any answer comes back. It then asserts that user 1's email on the server is "zhang@shop.example". That pins down two things: the screen's teardown does not crash, and the save is not lost.